The file manager screen has several small bugs. Spinner drop-down rows are built with the closed-spinner view instead of the drop-down view. Filter strings without a "*." pattern still yield a bogus extension. Storage volumes from the mount table can be listed twice, because the duplicate check sees a path without its trailing slash while the stored paths have one. The mount file reader is never closed. Unplugging a file system does not remove it from the list. Expanding a tree path deeper than one level resolves the wrong nodes. All of these should behave correctly.

I am working through a set of independent defects in this activity. In the spinner adapter, the `getDropDownView` override calls `super.getView`. Each drop-down row is therefore inflated like the closed spinner item and ignores whatever drop-down layout the adapter was given. The override only adjusts min height and gravity on `text1`, so it should start from `super.getDropDownView` and keep its own tweaks.

`extensionOf` adds 2 to `indexOf("*.")`. When the pattern is missing, `indexOf` returns -1, so `iStart` becomes 1, and the `iStart > 0` guard lets that through. A string like "Text (txt)" then returns a substring starting at index 1 instead of an empty string. The only valid starts are 2 or more, so the guard should be `iStart > 1`. A test should check that a filter with "*." still returns its extension and that one without it returns "".

The volume scan appears in two places, plus the `/mnt/media_rw/` to `/storage` mapping. In each, `volumes.contains(path)` runs before the trailing slash is appended, but what goes into `volumes` always ends with "/". A path read without a slash never matches the stored entry, so the same mount can be added twice. I could compare against both forms, but it is simpler to normalize the string first and use it for both the check and the add. `File dir` is built before the slash is appended; I am not sure whether `File` normalizes a trailing slash itself, so that needs a check. The `Scanner` over the mount table is never closed, so I close it once the loop finishes. It still leaks if an exception is thrown mid-loop; a try-with-resources would cover that, but for now I keep the existing catch-all structure.

In the unmount handling, `fileSystems.remove(fs.getName())` passes a string. The collection probably holds file system objects, so removing by name matches nothing and the entry stays listed. Passing `fs` removes the object itself. I still need to look at how `fileSystems` is declared, to confirm it is not keyed by name.

The `TreeNode` path walk loops `current` over `parts` and toggles each node. It looks up the next node with `children.get(...)`, which is always the starting node's own children. From depth two on it finds the wrong node, or null, and then toggles null. It must use `current.children`. A test should build a three-level tree and check that resolving a deep path returns the leaf and expands each ancestor along the way. Tests for the volume fix should check that a mount path given with and without a trailing slash appears in `volumes` exactly once.